The fields on the publish-flow event classes have names unrelated to what they carry. For example, the rentId for editing a find-room entry travels in a field called `state`. Rename the fields to match their payloads so handlers and posters are readable, with no change in behaviour.

In the non-"1" branch of the editFlag check, FindRoomInitRunnable builds a PublishEvents.FindRoomEditRequest and copies activity.rentId into its `state` field before posting it on the greenrobot EventBus. The other event classes are being renamed in the same sweep. RentOutRequest's `title` becomes `userId`, `subtitle` becomes `city`, and MyTagsRequest's `start`/`end`/`repeat` become `type`/`num`/`exclude`. FindRoomEditRequest's field probably becomes `rentId`. Here I only change the assignment target and fix the comment to name the event type instead of a vague "status event".

The value posted and the branching on editFlag stay the same, so behaviour should not change. What needs checking is every subscriber that reads the old field off FindRoomEditRequest. Each one has to read `rentId` now, or the request goes out without an id. The remaining unseen changed files probably include that subscriber. A test should post this event from the non-"1" edit path and assert that the handler receives the activity's rentId.